Several Robolectric test classes each carry their own private copy of the same view-search helper, which recursively looks for the first view of a given type, optionally one showing a given text. The editor tests likewise each define their own finger-drag helper. The copies have drifted: one casts to Button when it matches text, another ignores text entirely. The test suite should have one shared, consistent way to find a view by type and text and to simulate a drag, so that fixes and behaviour stay the same across the settings, filter, save, draw and editor-mode tests.

Today SettingsTest has a private static find(View, Class, String). It returns the root if it is an instance of the type and, when text is non-null, its TextView text equals that text. Otherwise it recurses depth-first through ViewGroup children. FilterShowTest has nearly the same method but casts to Button for the text check. SaveTest has a two-argument version with no text filter. DrawTest and EditorModesTest each have a static drag that dispatches a DOWN, ten interpolated MOVEs and an UP through the activity, then idles. They take an EditerActivity, although dispatchTouchEvent only needs an Activity.

I plan to move both helpers into EditorTestSupport, which already holds idle() and snapshot(), and make them public. find keeps the TextView cast, because it is the more general form: Button extends TextView, so FilterShowTest's callers behave the same. SaveTest's callers pass null for the text, which matches the old type-only search. drag takes a plain Activity so any test can use it. I am not moving the helpers into a common base class, because these tests share no superclass and the static support class is already the shared place. The TextView cast can still throw if a caller passes a non-null text with a type that is not a TextView. That was already true before, so I leave it alone.

In SettingsTest I delete the private find, redirect its three calls, and drop the ViewGroup and TextView imports, which become unused. The other test files get matching import cleanups. DrawTest keeps its instance drag wrapper so its call sites stay unchanged. There is no new behaviour to pin down here. The existing tests passing unchanged is the check: the dialog Cancel and OK buttons are found by text, the folder ListView is found by type, and the drags still land where they did before.